The home screen's recomposition restart class still names its captured fields and constructor parameters as if it belonged to a quiz-in-progress screen: questionCount, timed, title, subtitle, started, reviewMode, label, onStart, onPause, onSkip, onAnswer, onQuit and so on. None of these match what HomeScreen actually takes, which is a favourite count, premium state, question-bank version and review date, an errors flag, a busy flag, a route, and navigation callbacks to practice, errors, study, progress, topics, syllabus, law, signals, premium and terms. Rename them so the class reads correctly and is safe to maintain. Behaviour must not change.

HomeScreenRestart is a Function2 that captures everything HomeScreen needs, plus changedBits and defaultBits. When it is invoked it rebuilds $changed as F.d_2.R(changedBits | 1), takes $default from defaultBits, and calls QuizCardsKt.HomeScreen again with the captured values in the same order. The logic is fine. The problem is the vocabulary. After progress come an int, six mixed booleans and strings, and ten Function0 callbacks. They are currently named for a quiz session (timed, started, reviewMode, onPause, onResume, onSkip, onSubmit, onPrevious) instead of a home screen.

That mismatch is a maintenance trap. Anyone who reads onPause here would assume a pause action exists. Anyone wiring a new call site would likely pass callbacks in the order the names imply. Because every callback is an untyped Function0, nothing would catch the mistake at compile time. The boolean fields have the same problem: "timed" and "started" give no hint that they actually carry premium and hasErrors.

The fix I want is a pure rename, applied to the fields, the constructor parameters, the assignments and the forwarding call, all kept in the same order. Reading them in order, the int is favoriteCount, then premium, bankVersion, bankReviewed, hasErrors, busy and route. After those come the ten callbacks: onPractice, onErrors, onStudy, onProgress, onTopics, onSyllabus, onLaw, onSignals, onPremium and onTerms. I am not reordering anything, changing types or touching the changed and default bit handling. The constructor signature keeps its exact type sequence, so callers still bind positionally. I considered folding these values into a small state object, but that would change the signature and the recomposition skipping behaviour for no gain. A rename is the smallest change that makes the class honest.

The edge cases are almost all ordering problems. Two strings sit next to each other (bankVersion and bankReviewed), and so do two booleans (hasErrors and busy). A swap between either pair would still compile and would silently mislabel values. So I need to confirm the mapping against the HomeScreen parameter list itself and not rely on guesswork. The Function0 run is ten long, so the same check matters even more there. The comment about bit 0 of changedBits should stay accurate, since I am not altering that logic.

The same cleanup applies to the sibling restart classes that call into QuizCardsKt, and they should land together so the naming stays consistent. SectionCardRestart moves to title and onBack. ResultScreenRestart moves to answers, busy, route, simulationNumber, unlocked, onRetry, onJourney and onHome. HistoryScreenRestart moves to questions, busy, onFinish and onBack. AnswerItemRestart moves to position and answer, and its doc comment needs updating too. Since all of these fields are public final, I should search for any code that reads them by their old names. Anything that does probably needs the same rename, and I still need to check for such readers.

A useful test builds a HomeScreenRestart with a distinct sentinel for every argument: unique strings, distinct booleans where possible, and a separately identifiable lambda for each callback. It then checks that each public field holds the value passed in that position. Where a composer can be faked, it should also confirm that invoke forwards each value into the matching HomeScreen parameter, that bit 0 is set in $changed, and that defaultBits passes through unchanged.